The transfer-to-person flow has a tab for sending money to a beneficiary the customer saved earlier. That path is not covered end to end against the fake wallet backend, and it probably does not yet work there. The tests cannot store a saved beneficiary for a customer, and the list may not fill from the backend. A customer who picks a saved beneficiary, enters an amount, confirms and enters their PIN should see the transfer complete. The confirmation screen should show the beneficiary's nickname, and both balances should change, with the usual fee taken from the sender.

The existing transfer tests drive the direct-number path through `openTransferToPerson`. They check the result through `History.of(backend).transactions`, for example a 12.5 transfer recorded with 0.25 fees. Nothing yet seeds saved beneficiaries, so the beneficiaries-list fragment has no data source in the test backend. I plan to add a backend-side store, `Beneficiaries.of(backend)`, keyed to a customer. The test can call `add(sender, "Brother", receiver.mobileNumber, "")` on it. The app's beneficiary-list request then needs to be served from that store, and the other files need a look to wire that up. I prefer a real per-backend store to stubbing the spinner's adapter. That way the fragment's own loading and selection logic runs, and the test catches mapping errors between a nickname and a mobile number.

In the test, the spinner `mToBeneficiarySpinnerBeneficiariesList` loads on its own schedule, so I wait until its adapter exists and holds two entries. Probably the first is a placeholder prompt and the second is the saved beneficiary, which is why I select position 1. After the selection I let the UI idle briefly so the fragment registers it before the amount is typed. After that come the transfer button, the confirmation destination, the nickname check on `mReceiverValueTextAppCompatTextView`, confirm, and the PIN fragment. Each destination change is awaited before its views are touched, because the fragments inflate after navigation.

The key assertions are on the money. The sender starts at 50 and sends 7, so I expect 42.75, which assumes the same 0.25 fee seen in the existing test. The receiver should end at exactly 7. I compare with a small tolerance to avoid floating-point noise. The confirmation check should use the nickname "Brother" and not the number, because that is what a user sees for a saved beneficiary.